On a Candle in the ratio-style bar mode, the close is wrong. It should be this bar's close divided by the next bar's close, minus one. For example, a close of 10 with a next close of 8 should give 0.25. Today the bar's open is used instead of its close, so charts and indicators built on these bars report wrong values.

Also, setting the open or close through the standard bar setters on a Candle has no effect. Callers need those setters to update the candle.

The Candle constructor should take the SDK Instrument for rounding.

In the close-value method, the branch that compares against the next bar first returns 0f when nextCandle is null or is this bar. Otherwise it computes open / nextCandle.getCloseValue(side) - 1f. The comment above it promises this bar's own close, but the code divides the open. A bar whose open differs from its close therefore gets a wrong ratio. I will use this.getCloseValue(side) so the value honours the requested side the same way the next bar's close does. I will keep the null and self guard as they are, and reword the comment so it matches the code.

The setters have a separate problem. Candle overrides setOpenPriceAlias and setClosePriceAlias. In the base, setClosePrice is an empty method, and OhlcBar's setters call setOpenPrice and setClosePrice. So any caller going through the standard names on a Candle hits the no-op base and the open or close never changes. Renaming the overrides to setOpenPrice and setClosePrice lets the real assignment and onLinkChanged() run. Anything that still calls the alias names needs a look and must switch to the standard names.

The local nextCandle in the high, low, open and close methods is declared as AbstractBar. I am widening it to BaseBar, probably because the lookups that fill it return BaseBar, and this avoids a cast. I still need to confirm that every method called on nextCandle, such as getCloseValue(side), is declared on BaseBar. The constructor's rounding parameter changes from PriceRounder to the SDK Instrument, keeping the name rounder. Every construction site needs checking to make sure it passes an Instrument.

A test should build two bars in the ratio mode: this bar with an open that is clearly not its close, a close of 10, and a next bar closing at 8. The result should be 0.25, with no dependence on the open. It should also check that the null-next and self-next cases still return 0f. A second test should call setOpenPrice and setClosePrice on a Candle and assert that getOpen and getClose return the new values. This also holds when the call goes through a BaseBar reference.